The help menu draws its premium icon through a helper with an unclear name, imported from a play-billing package. That misleads readers about what the call does. The image call should come from a Compose foundation location with a name that says it draws an image, and it should render exactly as before.

In the branch of HelpMenuItems where the icon comes from a drawable resource, the code calls B_2.a. It passes the ic_premium painter, the "Premium" content description, a 24-size modifier, several nulls, 0.0f, the composer, and the flags 440 and 120. The name B_2 says nothing about drawing an image. Its package makes it look like billing code, even though it acts as the image composable.

I will import FoundationHelpers from androidx.compose.foundation and call FoundationHelpers.Image with the same arguments in the same order, so behaviour should not change. I will not try to rewrite the call into a cleaner parameter list, because the positional nulls and the flag ints have to stay in step with the callee. The same B_2 helpers are used elsewhere. The drawer logo, the home premium icon, the content box in HomeScreenLambda and the stream closing in ScreenActionLambda all need the same move, so no references to B_2 remain. A test should confirm that the premium icon still appears with the content description "Premium" at size 24.